Leaving the player through the exit callback does not reliably record where each panel stopped. The callback is built from a map of view offsets, but its exit path expects a save-position function. On exit, every open panel's progress should be saved, playback stopped, then the screen closed.

The public constructor of SunsetPlayerCallbacks takes viewOffsets as a MutableState of a map from String to Long. It forwards that as the third slot with 12 as the mode. The exit branch then casts third to a MutableState holding an optional WatchProgress callback and hands it to savePositions. The cast is unchecked, so building the callbacks succeeds. But the stored value is a map, not a function, so saving probably fails the moment savePositions uses it. The caller also has no way to pass a real save hook. I'll change the constructor parameter to onSavePosition, typed as State of an optional (WatchProgress) -> Unit, and cast to State in the exit branch too. Read-only State is enough, since the callbacks only read the hook, and it lets callers pass any State. That needs the State import. Other callers of this constructor still need a look.

The test plays "movie" and waits until its player has a positive duration, so there is a position to save. It then builds the callbacks with a plain lambda as the exit action and a mutableStateOf collecting the saved progress, and invokes them. It checks that exactly one progress entry was saved, with the key "movie". It also checks that exit ran and coordinator.panels ends up empty. This pins part of the order the comment promises: positions are saved before stopAll clears the panels.